The headless generation test checks the generated headers of many sample projects, but it has no check for 228_inputcapture. That gap means the TRD1 input-capture output could drift without anyone noticing. Three things in it need pinning down: the counter being cleared by TRDGRA, the digital filter clocked at fTRD/8, and the TRDIOA1 pin mapped to its port. The test should assert these in the generated Config_TRD1 header, as it already does for the neighbouring samples.

The test method already reads generated headers under src/smc_gen for many numbered samples and asserts on a few key substrings. It checks IICA0 wait-length and address macros for 227_iicmaster, then TAU0_2 and ITL000 compare values for 230_intervaltimer. Sample 228_inputcapture sits between them with nothing asserted. Its Config_TRD1.h depends on tag evaluators: ClearCounterTagValue turns the "cleared by TRDGRA" choice into a TRDCR1 macro, SamplingTagValue turns the fTRD/8 filter clock into a TRDDF1 macro, and G24TRDInputCapture resolves TRDIOA1 to a port. If any of these breaks, the header would quietly hold the wrong value or a leftover tag.

I'll read Config_TRD1.h and check for three substrings: "_20_TRD_COUNTER_CLEAR_TRDGRA)", "_40_TRD_DIGITAL_FILTER_CLOCK_FTRD8)" and "TRDIOA1 enable (P06)". The two macro names are matched by suffix with the closing parenthesis. That keeps the check independent of the exact prefix and column alignment while still needing the full constant. Matching the pin comment shows the port was resolved to P06 and not left blank. I'll keep this to one combined assertTrue, like the IICA0 check, and add a comment in the style of the others explaining where each value comes from. The expected strings come from the sample's settings. No production code changes, and the assertion goes in numeric order between 227 and 230.